The pharmacist community list card looks up its "new topic" and "new comment" labels by hard-coded numeric string resource IDs. Those numbers only match one particular build, and they break or point at the wrong text once resources are regenerated. The labels should come from named string resources, as in the other feature screens.

Right now `PharmacistItemCard` passes raw integers to `stringResource` for the two top labels. One is for `isNewTopic` and the other is for `isNewCommentPosted`, and the new-topic label wins when both flags are true. A raw ID is copied from the aapt resource table of one build. It silently shifts whenever strings are added or removed, so the card could show unrelated text with no compile error. The fix is to reference `R.string.pharmacist_community_label_new_topic` and `R.string.pharmacist_community_label_new_comment`, which means importing `com.m3.app.android.R` into the file. The colors, the branch order and the either-or behaviour stay exactly as they are.

I'm doing the same swap across the other screens that use numeric IDs, such as lounge, pharmacist top, news and mitaro, so the whole module is consistent. Those string names have to exist in the resource XML with the intended text, and I still need to check that. A test, probably a Compose UI test, should confirm the card renders the new-topic text when both flags are set, and the new-comment text when only the comment flag is set.